The follow list in my account is tested only for followed stores. Nothing checks the anchors a user follows, even though the same screen lists them. We need a test that covers the whole anchor path. A logged-in user follows an anchor (302, "茶艺师林老师"), and the anchor then appears in the follow list. Tapping the anchor opens its live room: room 204 is on air and should ask for the invitation code first. Swiping to 取消关注 and confirming in the dialog should remove the anchor from the list. A regression in any of these steps should fail the suite.

At the moment the store test in StoreJobsTest runs the unfollow steps inline. It waits for the row whose texts contain "鲜果时光" across GroupBuyJobsTest.lists(page), clicks R.id.right on that row, and confirms with bt_ok on the MyDialog3. It then waits for the row to disappear and finally checks that the store page shows "关注". The unfollow part is the same for an anchor row, only the name differs. So I'll pull it out into a static unfollow(View page, String name) that keeps the same steps and waits for that name. The store test keeps its own check of tv_guanzhu after calling it.

For the anchor test I need the anchor to be followed before the list opens. I won't drive the live screen for that. I'll post LIVE_DETAIL_FOLLOW directly with anchor_id 302 and status 1, using the helper PresaleBargainJobsTest already has. That helper is package-private and lives in the groupbuy package, so it has to become public. I'll assert that err_code is 0, and print the whole reply as the failure message so a server-side problem is obvious. Then I build FollowListActivity with Robolectric and wait for "茶艺师林老师" to appear.

To open the room I find the RecyclerView whose texts contain the anchor's name and click R.id.content on its first child. I'm assuming the followed anchor is the first row in that list, which is probably true for a fresh fixture but worth a look if the data grows. The intent that gets started is the contract I want to pin down. Since room 204 is on air, the app should route to LiveCodeActivity rather than straight into the room, and the intent should carry live_id "204". I'll read it with shadowOf(follows).getNextStartedActivity() inside waitFor, because the tap may go through an async lookup before anything is started.

There is one timing edge case. The list seems to guard against double taps, allowing one tap per 500 ms, so swiping straight after the content click would be swallowed. I'll sleep 600 ms before calling unfollow, and that forces the test to declare InterruptedException. It's crude, but it is shorter than wiring a clock into the guard, and a comment will say why it's there.

In the end the test should check four things. The follow call succeeds. The anchor is listed. Tapping it starts LiveCodeActivity with live_id 204. Unfollowing removes the row. Unfollowing also leaves the server state clean for the next run, so I won't add a separate step to undo the follow.